In a post's likes strip, the first slot shows the "up" icon and every following slot should show the picture of a user who liked the post. Right now those following slots never load the user's own picture. They keep whatever the inflated or recycled view already holds. Once the grid reuses a view, a liker's slot can show the up icon or another user's picture. That makes the strip misleading about who liked the post. Each non-first slot should always show its own user's picture, including when the view has been recycled.

In TabCUPsImageAdapter.getView, the holder is either freshly inflated or taken from the convertView's tag. Only position 0 gets its image set, with setImageResource(R.drawable.icon_up). For every other position the image view is left untouched, as the existing comment says outright. A GridView hands back views it has already used, so a view that showed the icon at position 0 can be reused for position 1 and keep showing the icon. A view from one liker can likewise be reused for another liker and keep the first liker's picture. The per-position UserInfoItem is already looked up and holds an avatar URL, but nothing in getView shows it.

The fix is to set the image on every branch. Position 0 keeps the icon, and the other branch calls ImageLoader.getInstance().displayImage with userInfoItem.getAvatar() on holder.ivImage. The project already depends on Universal Image Loader, so I use its singleton rather than writing my own loading. That loader binds the request to the ImageView, so a recycled view that gets a new URL should drop the stale request. I still need to check that the ImageLoader is initialised before this adapter is used, probably in the Application class. Without that, displayImage would fail. I'll also update the comment so it no longer describes the old behaviour.

One edge case is a user with an empty or null avatar. Universal Image Loader then shows whatever its empty-URI image is, if one is set in the options, so the slot at least shouldn't keep the previous picture. That is worth checking against the configured defaults. The click listener and the rest of the holder setup are unchanged.

The test should pin down recycling specifically. I'll build the adapter with two users in a plain Activity and get view 0 with no convertView, so its image drawable is the up icon. Then I'll pass that same view back as convertView for position 1. The test asserts that the same view is returned, and then waits until the ImageView's drawable is non-null and different from the icon drawable. The load is asynchronous, so the test has to poll with waitFor rather than assert right away.